The quote screens are only partly covered by tests, and the application (投保) flow has no end-to-end check. When a coverage such as 车损 is unchecked, the commercial-insurance subtotal should drop by the same amount as the overall total. The exact-quote form should reject a bad discount rate and a malformed plate number with clear messages, and should accept a typed car price. An application made from a saved quote should reach the backend as separate 交强险 and 商业险 records for the logged-in account. A bad 投保人 mobile number should stop the application from being sent.

The test class already drives the quote flow through Robolectric. Setup prepares the device, saves a "test" login with company and member ids, and marks the app logged in. The existing quote test unchecks the 车损 row and checks two things: the dependent row below it also becomes unchecked, and `R.id.totalPrice` falls by the sum of both rows' premiums. It never looks at `R.id.totalPriceBus`. Since both removed rows are commercial coverages, the commercial subtotal should fall by exactly the same `less`. I'll record it before unchecking and assert on it afterwards with the same 0.005 tolerance. If the screen doesn't currently recompute that field, this check exposes it.

Next is the exact-quote form. I want one test that opens the price dialog through `priceClick`, types 150000, and confirms it. It then tries a rate of 3.5 with plate "鄂A-1234". The rate check should fire first with "折扣比例输入错误，请重新输入". After the rate is corrected to 0.8, the plate check should fire with "车牌号3~7位应为大写或数字!". Neither failure may produce a result, so the company layout must still be empty. With a valid plate, the query should complete and show four companies. I wait on that count with `waitFor` rather than asserting it right away, because the results arrive asynchronously.

The application flow is the larger piece. I reuse the existing helpers: `quoteScreen`, `quote` and `history` produce a saved quote and open its detail screen. I pick the 人保 entry and press the title-bar button, then build `AutoInsureActivity` from the intent the detail screen starts. Next I fill the 投保人 name and mobile and tick the "same as insured" box. I'll wrap this in a small helper that takes the mobile number, so the success case and the failure case share the same setup.

On the backend side, the fake server needs somewhere to keep the submitted applications, keyed by login name. The tests can then read them back through `ApplicationHandlers.applications("test")`. That handler and its storage live in other files and still need a look. The stored list persists between tests, so setup has to clear it for the "test" account, or counts would leak from one test into the next.

For the successful submission I pin down several things. The car price field carries the saved quote's price, "328000.0". Submitting finishes the activity and shows "投保申请已提交". Exactly two records are stored. The first is the 交强险 record, with company, plate, car type, car property, 被保人 name, mobile and a calculated premium of 1370.0, which I compare as one joined string so a failure shows every field at once. The second is named 商业险 and carries ten risk entries in its `riskData` array. The order matters: 交强险 must come first.

The failure case uses the seven-digit "1390000". Pressing submit must show "投保人手机号码格式不正确", and the account's stored list must stay empty, which proves the check runs before any request is sent. These tests need `java.util.List` for the stored records. Everything else they use, such as `money`, `nextStarted`, `waitFor` and `ShadowToast`, is already used in this class.